When a password-protected PDF is opened in the document viewer, the toolbar does not show how many pages the document has. The user gets the password dialog, enters the right password, and the document opens, but the toolbar subtitle never reports the page count. It should show the count once the password unlocks the file, for example "3 pages" for a three-page document, the same way it does for an unprotected file. Locked and open files should behave the same.

Right now DocumentActivity probably reads pdfViewCtrl's page count once, while it sets up, and writes it into the toolbar subtitle. For an unlocked file the existing test checks pdfViewCtrl.getPageCount() returns 3 after setup. For a locked file the document is not open yet at that point, so the count is probably zero or unknown. The password dialog then opens the document later, and nothing goes back to refresh the subtitle. The fix I want is to update the subtitle when the document actually finishes opening, including the path through the password dialog. One option is to re-read the count in the dialog's positive-button handler. I'd rather not, because it ties the toolbar to one dialog. A "document loaded" callback that both the direct path and the password path go through keeps one place that sets the subtitle. I still need to look at how pdfViewCtrl tells the activity a load has finished.

Edge cases: a wrong password must not set a count, and the subtitle should follow the real page count. The new test pins down exactly one form, "3 pages".

For the test I need a locked fixture, so TestPdfAccess gets a locked(password) helper that writes a three-page PDF with a password. The test opens it through the "extra_file_uri" extra and idles the main looper. It types "secret" into passwordDialog.passwordField, clicks the positive button, and idles again. Then it reads the Toolbar as the first child of pdfViewCtrl's parent and asserts the subtitle is "3 pages". This relies on the toolbar sitting at index 0 of that parent, which I should keep true in the layout.